Exporting a report as HTML fails when the query returns no rows, because the report data comes through as null. The user should still get a valid page with the report name and a header-only table, not an error.

Right now the HTML writer appends the header and then calls getTableData(data). That method loops on data.length, so null data throws before any rows are written. The comment at the call site says both header and data must be non-null. An empty result set probably reaches the writer as null data through the report value object, for example from getAllRecord, so "no rows" becomes an exception instead of an empty table.

I'll put the null check in the loop condition of getTableData rather than in the caller. That keeps the writer's main method unchanged and covers every path into the row builder. The inner loop reads data[0].length, but it only runs once the outer condition has passed, so a zero-length array is also fine. Header handling stays as it is and still needs a non-null header, and I'll reword the comment to say so. A test should check that null data gives the report name, the header row and no data rows, and that normal data still renders row by row.